Checks for whether a list has entries go through `g.b(...)`, an opaque name from the utility package. Nobody reading the code can tell what that call does. Those checks should use the clearly named collection helper across the codebase so the intent reads at a glance, with no change in behaviour.

In `CommonServiceView`, the adapter's item binding sets each item's width to the screen width minus `dimen_46`, divided by three. It does this only when `g.b(data)` holds and `data.size > 3`. The name `g.b` tells me nothing. From how it gates list access elsewhere, it probably means "not empty". A guard like `dataList.clear()` and reads of `list.get(0)` follow it, and its sibling `g.a` guards an early return. I want the named `CollectionUtils.isNotEmpty` here instead. `isEmpty` should replace `g.a` wherever that appears.

This is a rename, not a logic change. The `size > 3` branch and the width math stay the same. I also need to swap the import of `g` for `CollectionUtils`, while `a0` and `h` stay in place. I should still confirm that `isNotEmpty` handles null the same way `g.b` did. The same swap is needed in every other file that uses `g`. A test should check that the width rule still applies only when there are more than three items.